Localized text is looked up through several differently named helpers on Strings, such as localize, translate and localized, plus separate names for the current language. Screens should use one consistent lookup so translations behave the same everywhere and the helper is easier to maintain.

When the description or plot is blank, this content composable substitutes the "no_description" text through Strings.localize. Other screens fetch the same key through Strings.translate, the season label goes through Strings.localized, and the current language is read through localeTag or currentCode. These all seem to be aliases for one lookup. I am folding them into Strings.get and currentLanguage, and moving every call site rather than keeping the old names as wrappers. That way nothing can drift back onto an alias.

Here the change is mechanical. The isBlank checks, the alpha and text sizes stay as they are. I leave the Strings.supportedLanguages reads before each lookup in place. They are unused locals, but they probably matter for initialization, so it is not worth touching them now. The director label compares the result against the key itself to detect a missing translation, so get must still return the key when nothing is found. Pair placeholders such as "n" for the season must also still be substituted. A test should pin down three things. First, get("no_description") gives the same text as before in each supported language. Second, a missing key comes back unchanged. Third, placeholder substitution still works. The remaining callers elsewhere still need a look so none of the old names are left.